The receiver's JSON-extras loops make redundant toString() calls. Keys come from an Iterator<String>, so calling toString() on them, including inside a log message, only adds noise. These calls should go so the code reads cleanly, with behaviour unchanged.

In MyReceiver, two places walk the keys of the EXTRA_EXTRA JSON with a typed Iterator<String> taken from json.keys(). Each then calls toString() on the result of it.next(), which is already a String. In processCustomMessage, the key also gets toString() again when it is concatenated into the Log.e message. None of these calls changes any value. They only make the reader wonder whether the iterator is untyped or whether a conversion matters. I'm dropping them so that myKey and mKey take it.next() directly and the log concatenates mKey as is.

The behaviour stays the same. A null key would throw a NullPointerException in either form, on toString() before and on mKey.equals later, and JSONObject keys are probably never null anyway. The log text is identical. I'm leaving the later mKey.equals("type") check and the parsing logic alone, and nothing else needs to change. A test only needs to confirm that a custom message with a "type" key is still dispatched as before.